The todo edit screen no longer builds against the shared libraries. Logging, statistics, remote config, the Pomodoro time setting, the main activity's loading flag and the base fragment's view-creation hook have all moved or been renamed, and this screen still calls the old forms. It needs to use the current APIs while behaving exactly as before. The failure toast and log, the loading flag set before the screen closes, the edit-completed statistic with its planned time, the positive-timing tip in hours and the default rating time text must all stay the same.

The fragment still relies on the old entry points. It logs through `Logger.err` and reports through the old `TodoStatistics` package. It reads the positive-timing limit with `AppConfig.d.a` and the Pomodoro length from `TomatoTimeConfig.instance.tomatoWorkTime`. It writes the activity view model's `showLoading` as a property. It also overrides `onCreateView` with a `savedInstanceState` parameter. The sibling list fragments now override a two-argument `onCreateView(inflater, container)`, while the bottom dialog fragments still override the three-argument form. So `LoginStateFragment` probably exposes that form too, and keeping the three-argument override would either fail to compile or never be called. Nothing in the body uses `savedInstanceState`, so dropping the parameter loses nothing.

The fix is a straight migration to the current names, with no change in behaviour. Logging moves to `Logger2.error` with the same tag and lazy message. `TodoStatistics` comes from its new package and keeps the same call. The remote config read becomes `AppConfig.instance.getInt` with the same key and the same default of 5*60*60 seconds, still divided by 60 twice to give hours. The loading flag is set through `setShowLoading(true)`. I could restore the old accessors behind shims or add a three-argument overload in the base class instead. That would just keep two APIs alive, and the other fragments have already moved, so I follow them.

The Pomodoro value needs care. `TomatoTimeConfig` appears to be a singleton object now, with a `tomatoWorkTimeSp` property, and I multiply it by `todoRateNum` for the statistic and by 1 for the rating text, as before. I still need to confirm that `tomatoWorkTimeSp` holds the same unit the old `tomatoWorkTime` did, probably minutes, which the tomato settings dialog implies. If it doesn't, both the reported planned time and the `todo_tomato_time` text would shift.

Control flow must not change. When `filterData.code` is non-zero, the screen logs the failure, shows the toast and stays open so the user can retry. When it is zero, it sets the loading flag and then finishes. The `baseResultData` observer still hides the progress dialog, sets the flag and finishes without checking any code. I leave that as it is. Whether it should check the code is a separate question.

A test should pin down several things. A failed save shows the message and keeps the fragment open. A successful save calls `setShowLoading(true)` before `finishFragment`. `editCompleted` receives the work time multiplied by the rating count, with type 2 when saving and 1 otherwise. With no remote value, the positive-timing tip reads 5 hours. The fragment still inflates its layout through the new `onCreateView` hook.